Every loading dialog starts a background timer thread as soon as it is constructed, and that thread is never stopped, not when the dialog is dismissed and not when the instance is released. Screens that create these dialogs accumulate idle threads. The thread should exist only while the dialog needs it.

Right now the constructor always creates a daemon `Timer` alongside `MyTimerTask`. When the dialog is dismissed, only the task is cancelled and then replaced, because a cancelled `TimerTask` cannot be scheduled again. The `Timer` and its thread stay alive. The release path dismisses `loading` and nulls it, but it leaves the timer untouched too, so each instance holds a thread for its whole life. I'll stop creating the timer in the constructor. On dismiss I'll cancel it and set it to null, so the next show starts a fresh one. On release I'll cancel it as well.

The show path now has to cope with a null `timer` and create one before scheduling. I need to check that it does, because otherwise the first show would throw. The existing null checks around `task.cancel()` already cover dismiss being called before any show. Release after a dismiss is also fine, since `timer` is null by then. A test should pin down three things: show, dismiss, show again still schedules the task; no timer thread lingers after dismiss or release; and dismissing twice does not fail.